The secondary default paywall dialog no longer lines up with the shared paywall code around it. Its `PaywallFooter` call uses parameter names the footer composable no longer accepts. Its Epoxy models and `ProductOfferItemUi` construction do not follow the conventions the sibling paywall dialogs now use. Its Hilt wiring also differs from what the project expects. The dialog should build again and keep behaving exactly as before: same footer text, button state, disclaimer, divider, animation and navigation, and the same subscription list and product row. It should also read like the other paywall fragments, so future changes to shared components touch all of them the same way.

Today `PaywallDefaultSecondaryDialogFragment` extends `DialogFragment` directly under `@AndroidEntryPoint`. It hosts a Compose `PaywallFooter` and an Epoxy list. The footer is called with names such as `isFullScreen`, `horizontalPaddingRes`, `activeTextId`, `activeButtonState`, `wasPaywallLoadedFromDb`, `isPaymentAvailable`, `trialDaysLeft`, `fullPriceDescription`, `termsOfUseClick` and `continueClick`. The contrast paywall dialogs now call the same footer with `buttonText`, `isActiveButton`, `buttonVisible`, `showSubscriptionDisclaimer`, `showDivider`, `bounceAnimation`, `trialPeriod`, `trialPrice`, `termsAndPrivacyPressed` and `buttonPressed`. So this call site is the one that does not match.

I rename arguments only and map each old one to its counterpart, keeping every value:
- `state.wasReadFromDb` goes to `buttonVisible`.
- `!isProductOfferSelected` goes to `showSubscriptionDisclaimer`.
- `trialDuration` goes to `trialPeriod`.
- `subscriptionCosts` goes to `trialPrice`.
- The terms navigation to `NavGraphDirections.termsAndPrivacy()` goes to `termsAndPrivacyPressed`.
- `viewModel.continuePressed()` goes to `buttonPressed`.
- `isFullScreen = false` becomes `onlyProDesign = false`.
- `horizontalPaddingRes` becomes `horizontalPadding`, still fed `R.dimen.design_yellow_margin`.

These two do not appear at the sibling call sites, so I need to confirm against the composable's signature that they mean the same thing.

For the base class I switch to extending `Hilt_PaywallDefaultSecondaryDialogFragment` explicitly rather than relying on the implicit superclass rewrite. That generated class should sit on `DialogFragment`, which is why the `DialogFragment` import goes away. I still need to check how the project's Hilt setup declares the base type for this annotation form, since the annotation here carries no arguments.

In the Epoxy block, the header and product models call `.id()` with no arguments, and I drop those calls. The product row in `PaywallContrastPaywall1DialogFragment` sets an explicit `id("paywallOneProductId")`. Whether these two models then get a stable id from elsewhere needs a look, because Epoxy needs unique ids for diffing and the product row appears only after `wasReadFromDb`.

I also switch `ProductOfferItemUi` to named arguments (`priceToDisplay`, `description`, `isSelected`) so a reorder of its fields cannot silently swap the price and description.

A test should check the footer's observable behaviour:
- The button is active only when `activeContinueButton` is set.
- It is visible only after the state is read from the database.
- The disclaimer hides while the per-question product is selected.
- Pressing the button reaches `continuePressed`.
- The terms link navigates to the terms screen.

For the list, it should show the header, then one row per subscription, then the product row only when both `showPerQuestionProduct` and `wasReadFromDb` hold.